The playlist header card in LessonDetailContent reads its share, copy and assign labels through alias fields scattered over several string classes. These aliases duplicate entries that already exist. They should go away so each button label is read from one canonical place, which keeps the string tables easier to follow.

Right now StringResources2.copyLabel just points at StringResources.copy. The Kotlin resources.StringResources.assignText points at app.strings.StringResources.allString23. LazyRegistry.shareLabel is the value that h6_2.b gives for TimeStringSupplier(28), and LazyRegistry already exposes lazyValueL. These names exist only for the header card's buttons, and they hide where the strings really come from. I want the card to read the canonical fields directly: lazyValueL for share, app.strings.StringResources.copy, and allStringResources entry 23 (allString23) for assign. Delete stays on getDeleteLabel(), because entry 27 has no table field, and I'll reword its comment to say so.

In LazyRegistry I keep the h6_2.b(new TimeStringSupplier(28)) call and only drop the field assignment. That way registration order and side effects stay the same. The resources.StringResources doc comment should no longer mention the header card. Any other readers of the removed fields still need a check. A test should confirm that share_btn, copy_btn and assign_btn still show the same text as before.